The custom AW text widgets read their font-style attribute through resource holder classes, AwResources in most of them and CoreResources in AWTextView, instead of the module's generated R class. This is inconsistent across widgets. They should all read the AWTextView styleable and awsdkFontStyle from com.lanrilor.core.R so lookups stay uniform and follow the generated resources.

Today AWAutoCompleteTextView imports com.lanrilor.core.AwResources. When an AttributeSet is present, it passes AwResources.styleable.AWTextView to obtainStyledAttributes and reads AwResources.styleable.AWTextView_awsdkFontStyle with a default of 0, then recycles the array. Sibling widgets do the same thing, but AWTextView goes through CoreResources instead. Having two holder classes for the same styleable is the inconsistency I want gone. The generated R class is the standard, authoritative source for these IDs. So rather than pointing everything at one of the existing holders, I switch the import to com.lanrilor.core.R and reference R.styleable directly.

The read logic stays exactly as it is. The null-attrs guard, the default of 0 here, the default of 4 in AWButton and AWCheckBox, and the recycle call are all unchanged. Other files move the same way, including OpenSourceLicenseActivity's style, string and layout references. A test should inflate each widget from XML with awsdkFontStyle set and check that the font style it resolves matches, and that it falls back to the default when the attribute is absent.